The gallery recommendation pager still calls the old helpers for its preview video URL and for the user's VIP state. The rest of the app now goes through the shared video proxy cache and the AppSettings VIP type. The adapter needs to follow, so previews stream the same way as other screens and the pro/credit badges use the same VIP source.

In GalleryRecommendAdapter, a style with a preview video gets its video URI from App.getInstance().getVideoUri. The Pro badge and credit badge choice reads UserSettings.getPaymentMode(context). Neighbouring code has moved on. RecommendVideosAdapter now gets its URI from App.getProxyCache().getProxyUrl. ToonCoupleViewModel checks AppSettings.getVipType, and the couple screens observe the VIP live data through AppSettings. This adapter is left on helpers the rest of the app no longer uses, which probably no longer exist or have drifted in meaning. Wrapping the old calls would keep two parallel paths, so I'm switching the adapter straight to the shared ones.

The change is two call sites and one import, UserSettings replaced by AppSettings. The branching does not move. A style with a video still loads the cover, sets the URI, prepares and starts, and one without falls back to getPreviewPic. The badge logic still tests vipStatus == 0 together with style.isPro(). I should check that getVipType returns 0 for a non-VIP user the way getPaymentMode did, or the badge result flips. A test should pin that non-VIP users on a pro style see the credit badge and not the Pro badge, and that video items get the proxy URL.